Looking up a task by its key in TaskMgr can race with code that changes the task map, and resumeAll can run at the same moment as other synchronized manager operations. Lookups and bulk resumes should be consistent with concurrent map updates, so callers never see a half-updated map.

Right now search reads mTasksMap.get(key) without any lock. Other code in the manager, including resumeAll, takes synchronized (mTasksMap) around map access, so probably mTasksMap is a plain map that is guarded only by that monitor. An unlocked get against a concurrent put or remove can miss an entry or, with a HashMap, behave unpredictably. The fix is to wrap the lookup in the same synchronized (mTasksMap) block. A null task still throws NullPointerException from task.key() before the lock is taken, and an unknown key still returns null. I keep the existing lock rather than switching to a concurrent map type, because the rest of the class already relies on that monitor.

resumeAll also gets synchronized on the manager instance. That makes it mutually exclusive with any other synchronized methods on TaskMgr, which I still need to check. Lock order matters: the method now takes this and then mTasksMap. Any path that holds mTasksMap and then calls a synchronized TaskMgr method could deadlock. The observer callbacks fired from add are the ones to check. A test should run search alongside concurrent add/remove calls and a concurrent resumeAll, and assert no exceptions, no deadlock, and correct lookups.